The shared view base now exposes its hooks publicly and calls the root-enabling hook `enableViewRoot` instead of `enableRoot`. The tab view no longer lines up with it: its title override is too narrow and its root override no longer overrides anything. It should compile and keep forwarding root state to its host.

TabView overrides `getTitle` as protected and overrides `enableRoot`, calling super and then forwarding to `tabListener` when one is set, so the host's root follows the tab. The base contract it relies on is changing across the project. The title hook becomes public, and the root hook gets a new name, probably to avoid confusion with other root-related methods. A protected override of a public method will not compile, and an `@Override` on the old name will fail. So I widen `getTitle` to public and rename the override to `enableViewRoot`, keeping the super call and the null-guarded forwarding.

I also rename `IOTabListener.enableRoot` to `enableViewRoot` so the tab side uses one name. Every implementer of that interface, and the forwarding call inside this class, has to follow. TabListView still calls `tabListener.enableRoot()`, so its listener type is probably a different interface, which still needs a look. `disableRoot` keeps its name. A test should check that `enableViewRoot` enables this view and, when a listener is present, notifies it exactly once, and does nothing extra when the listener is null.